In the hand-written Dagger-style components, the field that caches the view is named presenterProvider even though it holds a Provider of the View2 contract. Readers mistake it for a presenter cache. Rename it across these components so the name matches what it holds.

In CertificateApplyComponentImpl, the field typed Provider<CertificateContract.View2> is called presenterProvider. initialize wraps CertificateApplyPresenterFactory.create(builder.module) in DoubleCheck.provider. providePresenter then calls presenterProvider.get() and passes the result into CertificatePresenterFactory.newInstance. The Javadoc already says the field holds the view, not a presenter, and that only the view is shared while each call builds a new presenter. The name contradicts that and its own type. I'll rename it to viewProvider and update the two places that use it. Behaviour stays identical: same DoubleCheck wrapping, same factory calls.

The same naming appears in the other components, DaggerContractDetailComponent, DaggerContractTemplateComponent, DaggerContainComponent, DaggerContractSignComponent, DaggerRegisterActivityComponent, LicenseComponentImpl and UploadAgentComponentImpl, so they get the same rename. The factory classes also have misleading names, such as CertificateApplyPresenterFactory returning a view. I'm leaving those for now because renaming them touches more files. No new test is needed beyond the project compiling.